The billing information fragments still carry stray Java-style `@Override` annotations on methods already marked `override`, plus an unneeded `@Suppress("USELESS_CAST")` on the loading fragment. The annotations add noise and mislead readers. The code should be idiomatic Kotlin with these leftovers gone and no change in behavior.

In BillingInformationFragment, `onCreateView`, `onViewCreated` and `onOptionsItemSelected` each have both a `@Override` annotation and the Kotlin `override` modifier. In Kotlin the modifier is what declares the override, so the annotation adds nothing. It looks like a Java habit carried over, and it makes a reader wonder whether it is needed. I am deleting only the annotation lines and leaving the method bodies and signatures as they are. Keeping the annotations and just making the style consistent would preserve the noise, so I am not doing that.

The same cleanup belongs in LoadBillingInformationFragment. `observeBillingInformation` has `@Suppress("USELESS_CAST")`, and the suppression should go. I still need to check whether the collect block contains a cast that would start producing a compiler warning once the suppression is gone. No runtime behavior changes, so no new test is needed. It is enough for the project to compile and for the existing fragment behavior to stay the same.